The playlist content icon still builds its path with the old absolute cubic curve node type, which other parts of the project no longer use under that name. The icon code should compile against the current node types and draw exactly the same shape as before.

The path for this icon mixes node types. It draws a relative curve twice, then a relative horizontal line of -4, then two absolute cubic curves through CurveNode with six floats each (control points, then end point, ending at 10,3), and then a CloseNode. The result goes to ImageVectorBuilder.addPath. The absolute cubic type is probably being renamed elsewhere to the "to" style name, so these two constructions need to follow. I keep the arguments exactly as they are, because the shape must not move.

I could keep an old-name alias so this file needs no edit. That would leave two names for one node, so I would rather update the call sites directly. I still need to confirm that the renamed type keeps the same parameter order and absolute semantics. I also need to find every other place that builds absolute curves with the old name. A test should check that this icon's node list, or its rendered output, matches what it produced before.